Several generated data-binding classes, including the shimmer binding for the advanced mail search screen, talk to the data binding base class through short, unclear member names instead of its published methods. They do not line up with the androidx data binding library, so they fail to build against it and are hard to read. They should use the library's own methods, with each argument in the order the library defines. They must behave exactly as they do today: the same included layouts, the same parent links for included bindings, no field-change handling, and no variables accepted.

Right now the static block registers the three included `section_shimmer_mail_search_advanced_item` layouts by calling `sIncludes.a(0, slots, layoutIds, layouts)`. The constructor links each of `firstShimmer`, `secondShimmer` and `thirdShimmer` to this binding by writing `this` into a field called `k` on the child. The field-change hook is an override named `s(localFieldId, fieldId, object)` that always returns false. None of these names is clear, and none matches the public `ViewDataBinding` API. That API offers `IncludedLayouts.setIncludes`, `setContainedBinding` and `onFieldChange`, so I am moving each call onto those.

The part most likely to go wrong is argument order. `setIncludes` takes the layout names second, right after the index, and then the slot array and the layout ids. The old call passed the names last. The comment in the static block still applies: the names, the slots {1, 2, 3} and the layout ids must be equal in length and in the same order. All three entries here are the same layout, so a mistake would not show up as a wrong layout. I will check the order carefully anyway. `onFieldChange` also swaps two parameters, taking `object` before `fieldId`. The body only returns false, so that swap changes nothing here, but in the other bindings the check on `localFieldId` has to keep working after the rename. I keep the null checks around each contained binding. `setVariable` is probably abstract in the library's base class, so I add an override that returns false, since this layout appears to declare no variables.

The same pattern appears in the folder list, toolbar recycler, home activity, sync settings and payment method bindings, and those get the same change. Some of them still call members like `toolbar.h()`, which need a separate look. A test should inflate this layout and check three things: each of the three shimmers is present and linked to this binding as its parent, `setVariable` returns false for any id, and a field change never asks for a rebind.